Tapping the left or right pit of the two-column home card can crash the app when the products list is long enough but the entry at that slot is null. A null entry should make the tap do nothing instead of crashing, since the card data comes from a feed and may be incomplete.

In onClick, the left view, left title text and left title icon all share one branch. That branch checks that products is non-null and that its size is greater than 0, then calls getKey() on products.get(0) and reads its linkUrl to build the dispatch. The right-side ids check for a size of at least 2 and use products.get(1) in the same way. A list can pass those size checks and still hold null at the index. The getKey() call then throws a NullPointerException before anything is dispatched.

The smallest fix is to add a null check for the specific element to each existing guard. With it, a null slot just skips dispatch, the same as a list that is too short. I keep the size checks, because they stop get() from going out of bounds. Filtering nulls out of the list when it is set would shift the right card onto index 0, so I don't want that. A test should cover left and right taps with a null at index 0 and at index 1, check that nothing crashes or dispatches, and check that a non-null entry still dispatches with its key.